Camera effects picked in the pattern palette only reach the other side of a consultation while the panel is in teaching mode. In every other call mode the remote participant never sees the chosen effect. Effects should sync whenever the panel buttons are active for the call.

Two places in CameraPatternPalettePanel decide whether to pass the apply future to doServerMessage.syncEffect. One is the needToApply path, the other is the path that submits applyCurrentEffect on effectCtrl's executor and tracks it. Both gate on panelButtons.isSyncingEffects(), which is true only when the user is in a consultation and panel.isTeachingInMeeting() holds. That ties syncing to teaching mode. I want both sites to use panelButtons.isEnabledForCall(), so the syncing condition matches the one that already governs whether the panel is usable in the call. I am reusing that condition rather than widening isSyncingEffects with extra clauses, because that would copy the call-state logic in a second place.

Once both sites change, isSyncingEffects has no callers and can go from LiveBaseFragment. Its doc comment says teaching mode is the only mode in which the receiving side accepts the picks, and names MessageHelper. I still need to check that MessageHelper takes them in the other modes too, or the sync does nothing. A test should confirm syncEffect is called outside teaching mode when the panel is enabled for the call, and is not called when it is not enabled. In that second case the effect should still apply locally.